When a link points at an address that no installed app can handle, asking BrowserUtils to open it crashes the app with an unhandled exception. Such links should quietly do nothing, apart from a note in the log, so that one odd or unsupported link cannot bring the whole app down.

BrowserUtils.openUrl builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when newTask is set, and hands it straight to startActivity together with from and type. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it on the way back to the caller. I could check resolveActivity before starting, but that answer can go stale and differs under package-visibility rules. Catching the exception around the startActivity call handles the real failure right where it happens. In the catch I log at info level with from, type and the url, so the source of the dead link can be traced. The in-app CDWebViewActivity path should behave as before.

The test needs Robolectric's checkActivities(true) on the application shadow. Otherwise Robolectric records the start instead of throwing. With it enabled, calling openUrl with an unresolvable address must not throw, and getNextStartedActivity must return null. The existing test, which checks that a started intent targets CDWebViewActivity with KEY_URL, stays in place.